The tag album list loader handles failure in two places: once when it detects being offline, and again in the error callback of the request. Each copy stops the refresh indicator and shows the right error state. They must stay in step so offline and failed loads always look and behave the same.

Today getTagAlbumList has two identical blocks. One runs when CommonBaseUtils.isNetworkAvailableNoTip() returns false. The other is the error lambda of the subscription. Both call endFreshingView(). Then, on page 1, they show adapterNetworkError with a retry that calls onRefresh(). On any later page they decrement page and call adapterLoadError(). Nothing goes wrong yet, but a fix made in one copy could easily miss the other. The comment above the offline check also describes only the offline path, even though the same rules apply to a failed request.

I'll move the block into one private method and call it from both places. The error lambda becomes a single call, and I'll widen the comment to cover failure too. A shared helper fits better than a flag or a wrapper, because both paths need exactly the same steps in the same order. The page-- for load-more must happen only once per failure, and that holds as long as each path calls the helper exactly once. A test should pin down three things for both offline and error: page 1 shows the network error with a working retry, a later page steps back one and shows the load error, and the refresh indicator stops in every case.